The two HTTP helper methods in StmsTransportActivity, getresuld and submitresuld, use misspelled local variable names: httpCient, httpRequets, httpResoponse and xmlEvenType. They work, but the typos make the code harder to read and to search, and a new reader may take them for different identifiers. Please correct the spelling of these local names so they read as the words they are meant to be. Behaviour must not change at all: same requests, same parameters, same parsing, same return codes, and the client still shut down in the finally block.

Both methods follow the same pattern. They build a DefaultHttpClient and a list with a single "indata" parameter, then POST it UTF-8 form-encoded to a URL made from GetLogNameActivity.getStmsServer() plus a service path. They store the status code in resultcode and shut down the connection manager in finally. getresuld also reads the body when the status is HttpStatus.SC_OK and walks it with an XmlPullParser, filling order_no, order_back_id and similar fields from START_TAG events. The locals holding the client, request, response and parser event type are named httpCient, httpRequets, httpResoponse and xmlEvenType.

The issue is readability only. The misspellings repeat in both methods, so anyone grepping for httpClient or httpResponse misses these spots, and each typo slows the reader. I want to rename them to httpClient, httpRequest, httpResponse and xmlEventType.

All four are method-local, so the rename stays inside each method body. No field, parameter or public signature changes. I'm deliberately leaving the method names getresuld and submitresuld alone even though they look misspelled too. They are public, other code probably calls them, and renaming them would mean finding and updating every caller. That is a separate, wider change. The Chinese step comments and the class-level fields such as order_no also stay as they are.

The one real risk is a missed occurrence or a clash with an existing name. In getresuld the client appears where it is created, in execute and in the finally shutdown. The response appears in the declaration, the assignment, getStatusLine and getEntity. The event type appears in its initial read, the while condition, the switch and the xml.next() reassignment at the bottom of the loop. Missing that last one would still compile only if the old name survived somewhere, so the compiler will flag any half-done rename. I still need to check that no field in the class is already called httpClient, httpRequest or httpResponse. If one is, the local would shadow it silently. Since the finally block only ever touched the local client, shadowing wouldn't change behaviour here, but it's worth a look. submitresuld has the same occurrences minus the parsing.

Nothing else in the file should need to change, and since these are locals no other file depends on them. Control flow, exception handling order (UnsupportedEncodingException, ClientProtocolException, IOException), the early return of resultcode after parsing and the final return all stay identical.

Testing-wise, a clean compile is the main guard. Beyond that, a test against a stubbed server should show that getresuld still returns the status code and still fills order_no and order_back_id from a sample XML body containing ORDERCODE and the related tags. It should also show that submitresuld still returns the posted status code, with the client shut down either way.